In the Setting screen's likes grid, if a later page fails to load (an error response or no connection), a toast appears but scrolling never asks for that page again. The list stays stuck until it is reopened. A page that fails should be requested again on the next scroll, so a brief network problem doesn't cut the list short. The chat and VIP lists in Main need the same behaviour.

Today the scroll listener sets isLoading to true and advances page before it asks for the next page. The comment says the flag stays true until SetItem or UpdateItem runs. On an unsuccessful response, or in onFailure, the two request methods only log, show an error toast and hide the progress view. They never touch isLoading or page. So after one failed later page the listener treats loading as still in progress and never fires again. Even if it did, page would already point past the page that failed. The fix is to step page back by one and clear isLoading in both error branches of both methods. I do this only when active is set, which I take to mark a paging request and not the first load. An empty page should still leave the flag true, so no further page is requested until RestartLike. I'm rewording the scroll listener's comment to say this.

Main's chat and VIP pagers have the same pattern, using page_chat and isLoading_chat, and page_vip and isLoading_vip, each guarded by its own active flag. They get the same treatment. Tests should point the backend at a closed port and scroll to the end until an error toast shows. Then they restore the backend, scroll away and back, and check that the missing page now arrives, with the item count growing by the next page.